In the music app tests, the code that looks up a view by its visible text is written out twice: once inside the `press` helper, and again inline in the playlist-title check. This duplication should be folded into one reusable lookup so the tests stay short and consistent.

`press` builds an `ArrayList<View>` and calls `findViewsWithText` on the activity's decor view with `View.FIND_VIEWS_WITH_TEXT`. It then clicks the first match. The playlist loop does the same search by hand for `NAMES[i]` and asserts that the first match `isShown()`. Both need "the first view on this screen showing this text". Only what happens next differs. I'm pulling the search into a small static helper that takes the activity and text and returns `found.get(0)`. `press` becomes a one-line click on that result, and the loop asserts visibility on it directly.

Behaviour should not change. When nothing matches, `get(0)` still throws `IndexOutOfBoundsException`, just as both call sites do now. That is an acceptable failure signal in a test. Both call sites live in this file, so nothing else needs editing. The existing tests serve as the check: they should pass unchanged.